In the celebration (bingo) animation, a child can pop a ball or image that has not started its animation yet. That image is invisible because it is still waiting for its start. The touch handler walks from the last image to the first and takes the first one whose bounds contain the tap. A tap therefore goes to a hidden, waiting image on top instead of the visible one under the finger. Only images actually on screen should react to a tap, so that what the child sees matches what pops.

The touch handler in BingoAnimationView walks curImgHolders from the last entry to the first. It treats the first image whose x/y box contains the tap as "the one drawn on top" and calls onTouchImage on it, then stops. That works only if every holder in the list is visible. Images whose animator has not started yet sit in the list and still have a position, but they are not drawn. The last one in the list can be exactly such a waiting image. It then steals the tap from the running image under it, and an invisible thing pops.

The fix I want is to skip any holder whose getAnimator() is not running in that hit test. I keep the last-to-first walk and the break after the first hit, so among visible images the topmost still wins. I prefer this to reordering curImgHolders or hiding waiting holders somewhere else. The running state is the same signal the drawing side relies on, so hit-testing and drawing stay in agreement. I would like to confirm that draw really keys off isRunning and not some other started flag.

The tests that assumed "last in list is on top" need updating. CelebrationTest's tap loop should pick a holder whose animator is running, and idle briefly when none is running yet, instead of always tapping the last entry. The ball test should first tap the waiting last ball. It should then check that the ball keeps the same Animator instance and that the animator is still not running, meaning the tap left it alone. After that it taps the first, started ball and checks that the tap is handled by that ball.